After merging one client into another from the client screen, the merged-away client still shows up in the clients list when it is reopened from the main screen. In the same way, a client that was just created or renamed does not appear there. The local client list should match what the server now holds after merges, creates and edits, so owners don't see or pick clients that no longer exist.

Today the merge command's success handler in CampaignData only finishes the activity with an empty result. ClientRequest.onResult passes a successful answer straight to its handler and does nothing else. The server merges the client, but the locally stored client list still holds the old record. Opening the clients screen again from the main screen reads that local data, so "Ann Lee" is still listed. For creates and renames, the client that comes back in the response is probably never stored locally either. Refreshing the whole list from the server would be heavier and would need a round trip. Updating the local store where the answer arrives is simpler. ClientRequest can save response.client whenever a successful answer holds one, and the merge handler can drop the merged client's id through a new AppQueries helper. That helper rewrites the stored clients without that id, before the activity finishes.

In ClientHistoryJobsTest I keep the MainActivity from sign-in in a field, so after the merge I can tap "clients" again. The test should pin down that "client:Ann Lee" is gone and "client:Ann Leigh" is listed. ClientsJobsTest gets matching checks: a new client shows up, and a renamed client appears under its new name, not the old one.